Several comments in the face-liveness manager restate the code or spell out incidental details, such as exact-case matching, what happens with malformed phone-list entries, and that release always returns true. These read as promised behaviour and will mislead once the code moves. The comments should keep only what helps a reader.

Right now setFaceConfig carries a comment repeating its two statements, and release carries "Always returns true" directly above a bare return true. Both add nothing the code does not already say. The phone-list comment is the one that matters. Beyond the useful "brand_model" format and the comparison against Build.BRAND and Build.MODEL, it describes case sensitivity, an ArrayIndexOutOfBoundsException for entries without "_", and text after a second "_" being ignored. Those read like a contract that callers might build on, and they will quietly go wrong if the parsing changes. I keep the format and what it is compared with, and drop the rest. The code underneath probably splits on "_", but I am leaving it untouched here.

This is comments only, so behaviour does not change and there is nothing new for a test to cover. The matching trim in LivenessResult's javadoc follows the same idea.